The hand-written view binding classes look up their layouts and view ids through `res.LayoutRes` and `res.IdRes` instead of the module's own generated resource class. They should reference `com.zhihu.matisse.R`, so that they resolve against the real resources and compile in the Matisse module.

Today `MediaGridItemBinding.inflate` passes `LayoutRes.media_grid_item` to the inflater, imported from a `res` package. The sibling bindings do the same for their layouts, and they use `IdRes.*` for child ids in their `bind` methods. It is unclear what `res.LayoutRes` and `res.IdRes` are meant to be. The library's resources live under `com.zhihu.matisse.R`, so these references probably don't resolve against the actual layout and id values. The straightforward fix is to import `com.zhihu.matisse.R` and use `R.layout.media_grid_item`. I'm not adding a shim class that maps the old names, because that would just be another indirection to keep in sync.

Nothing else in this binding changes. It still inflates unattached, calls `parent.addView` only when `attachToParent` is set, and looks up no children, so there is no `IdRes` use to replace here. The other bindings need the same swap, with `R.id.*` replacing `IdRes.*` in their `missingId` blocks. Once that's done, the `res` helpers probably need a check to see if anything still uses them. A test should inflate each binding and confirm the root is the expected view type, and for bindings with children, confirm `bind` finds every required child.